The names in the USB serial connection layer don't match what the code does. Fields called vendorId, productId, permission and baudRate actually hold baud rate, data bits, parity and stop bits. checkOpen and checkReady report CTS and DSR. isOpenNative applies the port parameters. The getVendorId and get…Path getters return serial settings, and the service wrappers carry the same wrong names. Anyone reading or extending a driver is misled, and the baudRate field holding stop bits invites real bugs. I want every name to say what it holds or does, with no change in behaviour.

Today the abstract connection class reuses fields with unrelated names. The FTDI and CH340 parameter methods store the applied baud rate in vendorId, data bits in productId, parity in permission, and stop bits in baudRate. The public getters expose these under names like getVendorId, getProductId, getSavedPath, getDefaultPath and getTransferPath. The hooks are misnamed too. doOpen and doReadyCheck return the cached CTS and DSR flags. isStarted reports whether the port is open. isOpenNative pushes settings to the driver and registers the listeners. open2 resets the rates and sets the text filter. On the service side, isDeviceReady calls checkOpen and isDataAvailable calls checkReady, so "ready" really means CTS or DSR.

I'll rename everything to its real meaning and leave the logic untouched. The fields become baudRate, dataBits, parity and stopBits. The hooks become readCts, readDsr, isOpen and setParams, the abstract getName and isConnected become getSettingsWarning and close, and the concrete open2 becomes open. The public accessors become getBaudRate, getDataBits, getFlowControlLabel, getParityLabel, getStopBitsLabel, getCts and getDsr. I prefer renaming over adding correctly named aliases beside the old ones, because aliases would leave the misleading names in use. The abstract contract has to change anyway, so every driver subclass must follow, including ones I haven't opened yet. The comments in FtdiUsbPort and Ch340Port that mention isOpenNative, doOpen and doReadyCheck need rewording, and the FTDI note about fields being "reused" no longer applies.

Two collisions need care. The field name baudRate currently holds stop bits, so that field must become stopBits before vendorId takes the name baudRate. Otherwise the two swap silently and still compile. The service has the same trap. Its existing isPortOpen returns something other than the driver's open state, probably RTS, and becomes isRtsOn. Meanwhile isWriteReady, which checks the driver's isStarted, takes over the name isPortOpen. Any caller of the old isPortOpen that isn't moved to isRtsOn would compile and quietly report the wrong line. So I have to check every call site in the activities and elsewhere by hand. isLineSet and isFlowControlOn also become hasReceivedData and hasWrittenData, so their callers need the same review.

A test should pin down that behaviour is unchanged. After setParams, getBaudRate returns the configured baud rate. getDataBits returns 8 when the setting is outside 5 to 8. Parity falls back to NONE for unknown values. getCts and getDsr reflect the listener-driven flags. The service's isPortOpen returns false when there is no driver or connection.